Across the codebase, the shared logger from `unnamed` is imported under the alias `Logger2` in many files. One file even imports it twice, plain and aliased. The alias adds no meaning, makes logging calls look inconsistent, and hides the fact that they all go to the same logger. Every file should import and call it simply as `Logger`.

In the email-change settings view model, `unnamed.Logger` is imported as `Logger2`. Every log call there goes through that alias: the notice that no email arrived in the view arguments, the success and error messages of the `getProfileEmail` request, and the message for an email that came with the arguments. The same alias turns up in the support form view model, the chat photo attach presenter, the interests and gift controllers, and the permissions interactor. The profile loading view model imports the logger both plainly and as `Logger2`. Nothing in these files seems to need the alias for a name clash, so the fix is to drop it and use `Logger` everywhere. I also drop the alias `ApiError2` for `ProcessErrorInfo` in the support form, because it is the same kind of alias with no purpose.

For this file the work is mechanical: import `unnamed.Logger` plainly and rename the four `Logger2.log` calls. TAG and the message text stay the same, and so do the state changes between `STATE_LOADING`, `STATE_ERROR` and `STATE_IDLE`. Other files that use `Logger2` need the same edit, but they will compile without it. A project-wide search should confirm that no `Logger2` is left. A successful build is the real check, since behaviour does not change.